Tapping "manage line" on the offer spinner in the services screen crashes the app when there are no cached lines. The cached-transactions lookup can return null, and the forced cast then throws. With no cached lines, the screen should open with an empty line list instead of crashing.

In the manage-line click listener I build a bundle with source "home" and put the associated lines under "list_line_offer". Today the result of AppState.getCachedTransactions() is force-cast to ArrayList<Line>. The existing comment already admits that a null value makes the cast throw. A null result is what I expect when nothing has been cached yet, so the tap crashes. The comment also says any other List type would throw. I still need to check the declared return type of getCachedTransactions(). If it is a nullable ArrayList<Line>, the cast is unnecessary and the elvis operator alone is enough.

My fix is to fall back to a fresh empty ArrayList<Line> when the cache is null. That keeps the value Serializable for putSerializable and lets the receiving screen handle an empty list. I'm not wrapping the call in a try/catch or skipping navigation. The user should still reach the manage screen.

The receiver probably needs a check that it copes with an empty list. A test should tap the listener with an empty cache and assert that "list_line_offer" holds an empty list and nothing throws.